Several test classes open MainActivity the same way: they mark the seeded announcements as read, then build the activity. Each does it on its own, or borrows a helper from GrabTabTest. I want one shared way to open Main with the announcements already read, so that the tests stay consistent and don't depend on each other.

Right now MeTabCase.mainOnTab sets MySharedPreferences.setVersion(app, 2) and builds MainActivity through Robolectric itself. GrabTabTest has a static openMain(App) that does the same thing. OrdersTabTest statically imports that helper from GrabTabTest. The version call matters because Main otherwise opens the newest announcement first, which would block the tab a test wants. Copying this in several places means a future change to the seeded announcement version has to be made everywhere. It also leaves OrdersTabTest coupled to another test class.

All three classes extend AppTestCase, so I'll put a protected instance method there, mainWithAnnouncementsRead. An instance method can use the inherited app field, so callers don't pass it in. Then I'll delete GrabTabTest.openMain and its static import in OrdersTabTest, and switch MeTabCase over to the shared method. MeTabCase then no longer needs its MySharedPreferences import. It probably still needs Robolectric for other builds, so that import should stay until I check. Behaviour shouldn't change, and the existing tab tests going green is the check.